The error packet for failed image uploads caps its translation-key field with a constant named `maxMessageLength`, which suggests it limits a free-form message. That misleads anyone reading or reusing the limit. The constant's name should say that it bounds the translation key, with no change to wire behaviour.

ImageUploadErrorS2CPacket carries a UUID, a translation key and a list of string arguments. The key is written and read with a cap of 512 held in `maxMessageLength`. That name is left over from when the payload was probably a literal message. Now the field is `translationKey`, so the name points readers to the wrong thing. It also makes it look as if the cap covers the arguments, which are read and written with the default `readUtf`/`writeUtf` and no explicit limit.

I'm renaming the constant to `maxTranslationKeyLength` and using it in both `decode` and `encode`. The value stays 512 and the argument handling is untouched, so the wire format is identical and old and new builds stay compatible. Putting explicit caps on the arguments would be a behaviour change and is out of scope here. The constant is private, but the other files in this change should still be checked for anything that refers to it by the old name. A round-trip encode/decode test with a key near 512 characters would confirm that nothing shifted.